The food screen tests depend on each other's helpers. To find a view by its text or to get the fragment on screen, FoodOrderTest, FoodSearchTest and FoodRestaurantTest all call static helpers defined in FoodHomeTest. For visible texts they go through a thin wrapper in FoodSearchTest. A test class has become a utility library for its neighbours, so changing or deleting one test can break others for no good reason. These general lookups should live in the shared test driver, where any test can use them. Each test's behaviour, including which view or fragment is picked, must stay exactly as it is.

FoodHomeTest has two package-private static helpers. `find(View, String)` walks the hierarchy depth first and returns the first TextView whose trimmed text equals the string, or null. `fragment(MainActivity, Class)` loops over the support fragment manager's fragments and keeps overwriting its result, so it returns the last instance of the type in the list rather than the first. The same class also has `tap` and `openFoodHome`, which are specific to the food flow. FoodSearchTest has a `texts(View)` helper that only forwards to `AppDriver.texts`. FoodOrderTest, FoodRestaurantTest and FoodSearchTest reach into FoodHomeTest and FoodSearchTest to use these, which ties the test classes together.

The root problem is where these helpers live. Finding a view by text and picking the fragment of a given type have nothing to do with the food home. They are generic queries on a screen, and they belong next to `AppDriver.texts`. I will add `AppDriver.withText(View, String)` with the same body as `find`, and use `AppDriver.shown(MainActivity, Class)` as the fragment lookup. I still need to check whether AppDriver already has that method or whether I have to write it. Either way it has to keep the "last match wins" loop, because some screens may hold more than one instance of a fragment type, such as after navigating back and forth. Switching to the first match could quietly pick a stale fragment and break waits like the one for SearchRestaurantsFragment. `withText` has to keep the trim, the exact equality and the depth-first order, since FoodHomeTest finds "Riverside" in the bottom sheet's decor view and "Meals" in the categories RecyclerView, and a different search order could return a different row.

One alternative the code suggests is to keep the helpers in FoodHomeTest and have the other classes extend it or import it statically. That keeps the coupling and only hides it. Another is to copy the helpers into each test, which would duplicate them four times. Moving them into AppDriver gives one definition that every Robolectric test already has access to. I will leave `tap` and `openFoodHome` in FoodHomeTest. `tap` climbs to the nearest clickable ancestor, and `openFoodHome` is a flow step, so both are closer to the food tests' own vocabulary. They could move later if other suites need them.

Once the helpers move, FoodHomeTest no longer needs its `ViewGroup` and `Fragment` imports, and both should go. AppDriver now needs `ViewGroup` and `TextView` imported if it does not have them already, and I need to check that. I also have to update every caller. That covers FoodHomeTest's own category and location steps, `proceedToPay`, `add` and the location step in FoodOrderTest, `openSearch` and the search assertions in FoodSearchTest, and `openRestaurant` in FoodRestaurantTest. The `FoodSearchTest.texts` wrapper then has no purpose, so I will delete it and call `AppDriver.texts` directly everywhere. Other test files may use these helpers too, so I will search the project for `FoodHomeTest.find`, `FoodHomeTest.fragment` and `FoodSearchTest.texts` before deleting anything.

Some edge cases have to survive the move. `withText` must still return null when nothing matches, because the `runUntil` lambdas treat null as "not yet" and retry. `shown` must still return null when no fragment of the type exists, because FoodSearchTest asserts null for SearchRestaurantsFragment after an empty search. Calls that dereference the result right away, such as `requireView()` on the shown fragment, will still throw if nothing is found, just as they do today.

This is a pure relocation, so the existing food tests are the check. FoodHomeTest, FoodSearchTest, FoodOrderTest and FoodRestaurantTest should pass unchanged and print the same outputs, such as the category list for Meals that contains Central Kitchen but neither Riverside Cafe nor Kings Gate Sweets. A small direct test of `withText` on a nested layout could pin down the depth-first and trimming behaviour. That is optional, since the food tests already exercise it against real screens.